The detail fragments (inbox message, discussion message, blog entry, library entry and others) reach their host activity through `getLifecycleActivity()`. That accessor is unclear: it is not the usual way a support `Fragment` gets its activity. It makes these screens harder to read and ties them to something other than the standard Fragment API. They should use the standard host-activity accessor throughout. Every existing "is the fragment still attached?" check should keep behaving as it does now: no crashes when a task finishes after the user has left the screen, and no changed flows for toasts, profile navigation or the login prompt.

In `InboxMessageDetailFragment`, every place that needs a Context or the host activity calls `getLifecycleActivity()`. This covers the bare fallback `View` in `onCreateView`, the guard at the top of `setUpView`, and the Picasso loads for the three item kinds. It also covers the `Intent`s to `UserProfileActivity`, the toasts, the `RespondToRequestTask` and `MarkAsReadTask` constructors, and the `ErrorDialog` shown through `getSupportFragmentManager()`. In both tasks' `onPostExecute`, it is the guard that drops the result once the fragment has detached and the `BaseActivity` cast for `promptForLogin`, and in `RespondToRequestTask` it is also the target of `finish()`. The same accessor runs through `DiscussionMessageDetailFragment`, `BlogEntryDetailFragment`, `LibraryEntryDetailFragment` and other fragments.

The name `getLifecycleActivity` is unclear. It is not the accessor a support `Fragment` offers, and whatever it resolves to, these fragments should depend on the plain `getActivity()`. I want a mechanical swap: each `getLifecycleActivity()` call becomes `getActivity()`, with no other logic touched. The code calls `getSupportFragmentManager()` on the result and casts it to `BaseActivity`. So the replacement has to return a `FragmentActivity`, which a support-library `getActivity()` does. I still need to confirm that `BaseFragment` extends the support `Fragment` and not the framework one.

I am deliberately not switching to `requireActivity()`. Much of this code depends on a null result to mean "detached": the early return in `setUpView`, the `getActivity() != null` check in `markAsRead`, and the detach check in each `onPostExecute`. These paths exist because the AsyncTasks run on `THREAD_POOL_EXECUTOR` and can finish after the user has left. A throwing accessor would turn those quiet drops into crashes. `getActivity()` keeps the null-returning contract the guards were written for. I am also not adding a new helper in `BaseFragment`, because that would only rename the problem.

Some call sites are unguarded and stay that way. They are the click listeners that build Intents or tasks directly, and the Picasso calls after `setUpView`'s guard. They only run while the view is attached, so `getActivity()` is non-null there just as the old accessor presumably was. The inner `getActivity() != null` checks after the early return in `onPostExecute` are redundant, but they are harmless and I keep them. `markAsRead` still reads `getSelectedOrg().getTenantCode()` without a null check on the org. That is outside this change.

The remaining work is to find every other caller across the project, since more fragments use the accessor than the four I am touching first. After that, I need to check whether `BaseFragment` or a shared base still defines `getLifecycleActivity()`. If nothing calls it afterwards, it can probably go, but only once every caller is gone. Imports should not need to change, since `getActivity()` is inherited.

A test should pin down the detach behaviour. Call `onPostExecute` of `RespondToRequestTask` or `MarkAsReadTask` on a detached fragment: it must return without touching views or calling `finish()`. `markAsRead` on a detached fragment must not start a task. `onCreateView` with a null container or no selected org must return a bare `View` and not inflate. An attached-path test should confirm that a successful respond closes the host activity and that an invalid-credentials message reaches `promptForLogin`.